The server's success response code, 600, is hard-coded as a bare number in the response handlers across the client: login, password change, search, notification lists and the warning lists. If the backend ever changes that code, every site has to be found and edited by hand, and one missed check silently breaks a screen. The success code should be defined once and shared.

In WarningListAllFragment, two onNext handlers check networkRet.getRetCode() == 600. One is the paged warning-list load, which only on success sets total, takes the data and replaces the rows when pageNo is 1. The other is the delete call, which on success removes the row at the captured position and calls notifyDataSetChanged. The same literal appears in the other fragments and activities that handle NetworklResult or LoginResult. The magic number is the problem: its meaning is buried in comments, and nothing ties the copies together.

The network package's Api class is the natural home for a CODE_SUCCESS constant. Each call site imports Api and compares against that constant instead of the literal. I'm not adding a helper such as an isSuccess method on NetworklResult, because LoginResult is a separate type and a plain constant covers both with the least churn. Behaviour must not change: CODE_SUCCESS has to equal 600, and non-success codes still leave lists untouched. I still need to search the rest of the project for remaining 600 literals. Existing comments that say "600" stay accurate if the value is kept. A test should pin that a response with code 600 still updates the list and any other code does not.